Many activities read the "From" preference and compare it against the bare numbers 0 and 1 to choose between the curriculum title bar and the return target for back_to_course_list. The meaning of those numbers is scattered and easy to get wrong. Each check should refer to named values for "came from curriculum" and "came from course list", so the intent is readable and stays consistent.

Right now AddAnnouncementActivity reads the "From" preference twice. In onCreate it sets curriculum_titlebar on titleBackground. Under back_to_course_list it picks CurriculumActivity. Both times it uses getInt("From", 0) == 1. The 0 default and the 1 are magic numbers, and only a comment explains that 1 means curriculum. The same pattern is copied into HomeworkActivity, AddReplyActivity, AnnouncementsActivity, AnnouncementActivity, ForumListActivity, HomeworksActivity, MemberActivity and MaterialsActivity. I'll refer to shared constants on LoginiNCTUActivity, fromCourseList as the default and fromCurriculum as the match, rather than define a local constant in every activity. That keeps one source of truth next to where the value is probably written.

The constants have to keep the old numbers, 0 for course list and 1 for curriculum. Values already stored in preferences, and any writer not yet updated, would otherwise be misread. The writers of "From", probably LoginiNCTUActivity or the list screens, still need a look so they use the same constants. A test should confirm that a stored 1 still gives the curriculum title bar and CurriculumActivity. It should also confirm that a missing key falls back to the course list.